The database migration code casts `keyManager.prefs` to `SharedPreferences` by hand in two places. The casts add noise, and they hide type mismatches that the compiler should catch. The code should use the preferences object directly. Behaviour must stay exactly the same.

Right now the migration block reads the key manager's preferences twice, and both times it casts them to `SharedPreferences`. Once it stores them in the local `prefs`. The other time is inline, where it writes `is_first_time` as false after the migration attempt. A cast like that only makes sense if the field is declared with a looser type. If so, a wrong type would fail at runtime, not at compile time. The fix is to rely on the field's declared type, so I need to confirm that the key manager declares `prefs` as `SharedPreferences`, or change it to that. Other callers of that field probably need checking for the same cast.

At the second site I could reuse the local `prefs`. For now I only drop the casts and keep the expression otherwise as it is. Nothing about the runtime behaviour should change. The flag write and the retry semantics described in the comment stay the same. A test should confirm that the code compiles without the casts, and that a plaintext-to-encrypted migration still leaves `is_first_time` false.